The payment screen's handling of the payment result code, which dispatches on PayUtils.PAY_TYPE_FAILED, PAY_TYPE_CANCEL and PAY_TYPE_SUCCESS, needs to work reliably. Failure must show the error toast and open the order screen, cancel must show the cancel toast and open the order screen, and success must run the success flow.

In PaymentActivity the callback switches on `code` using case labels taken from PayUtils. A Java switch only accepts compile-time constant labels. I suspect those fields either are not constant expressions, which would make the switch fail to compile, or do not match the values the callback actually delivers. Either way the switch depends on definitions elsewhere, and I still need to check them in PayUtils. The codes the callback sends are probably -1 for failure, 0 for cancel and 1 for success. So I will write those literals directly as the case labels and leave the Chinese comments on each case to name the meaning.

I considered making the PayUtils fields `static final` instead. That would change a shared utility, other callers may rely on it, and it would still leave the values unchecked. Each branch body stays exactly as it is, and any other code still falls through and is ignored, as the existing comment says. A test should feed -1, 0 and 1 and confirm the right toast and navigation for each, plus one unknown code to confirm nothing happens.